On the PDA platforms (palmos and wince), pressing HOME should stop the midlet (destroyApp true) even when a command button, not the screen, has the focus. Removing the last listed command should leave a correctly laid-out bar, and tapping an empty soft key should do nothing.

Today, when the final command in list mode is removed, `CommandComponentPDA` disposes the menu button and calls `setList (NO_LIST)`, but it never lays the commands out again. The bar can therefore keep stale geometry. `selectedCommand` indexes `commands` directly, so a soft key with no command behind it indexes past the end and probably throws. That can happen on a screen like the second form, which is given no commands. The HOME problem is different. The key probably reaches only whatever listens at screen level, so it is lost once a button holds the focus. Where HOME is routed still needs a look.

The fixes are small. I call `layoutCommands ()` after leaving list mode, and I return early when the index is at or past `commands.size ()`. I choose these over reworking the list bookkeeping. In `Start`, I extend the commands scenario so it taps the empty soft key and then removes `Extra5`. It checks that the bar reads "High Low Menu" and the list holds Extra0 to Extra4. A new test loops over palmos and wince, focuses the Go button, presses HOME, and expects both "focus Button {Go}" and "destroyApp true".